The overlay notification manager's visibility API has been renamed, but the notification dispatch screen still calls the old method for its message and alert subscriptions, so it no longer builds. Move it to the current API while keeping the same drawer behaviour for messages and alerts.

Right now observeNotificationStates subscribes twice through observeVisibilityState, once for ObserverType.MESSAGE and once for ObserverType.ALERT, each with true as the second argument. Each stream goes through distinctUntilChanged and feeds onMessageStateChanged or onAlertStateChanged, and errors go to Timber::d. The manager now offers this two-argument form as observeVisibility, so the old name no longer resolves. The single-argument call in ShoutRecognitionScreen is moving to observeVisibilityWithCurrent at the same time, so the meaning of each name is shifting and I need to pick the right one.

The smallest correct fix is to switch both calls to observeVisibility, keeping the same observer types and the true flag. The two-argument form matches what the screen relies on today, so I keep it rather than moving to the WithCurrent variant. The rest of the chain stays as it is. As the comment notes, an error is only logged and ends that subscription for good. Any other callers of the old name probably need the same update. A test should check that message and alert visibility changes still reach their handlers, and that repeated equal states are dropped.